The settings screens keep the preference streams they read from app settings in a project-specific PreferenceFlow type. That ties every caller to this wrapper, even though callers only collect the values as Compose state. The streams should be held as plain Kotlin coroutine Flows so the screens no longer depend on the wrapper type. The label style screen, which reads the logo, text and both-mode color schemes, should keep behaving exactly as it does now.

In the label style screen, the composable picks one of three color-scheme streams based on the current label mode. It uses labelLogoColorSchemeFlow, labelTextColorSchemeFlow or labelBothColorSchemeFlow, and an invalid branch throws. It stores the chosen stream in a local typed as PreferenceFlow, then hands it to ClampUtil.collectAsStateWithInitial with appearanceMode as the initial value. Nothing here uses anything specific to PreferenceFlow. The local is only passed along to be collected. So the narrowest honest type is kotlinx.coroutines.flow.Flow.

I'm changing the declared type of the three locals to Flow, importing Flow, and dropping the PreferenceFlow import. I'm not touching the surrounding composer group calls or their keys, so composition structure stays put. The same retyping is happening across the other settings screens, the settings lambda, and the unit-state code. Some of those callers also move to differently named AppSettings accessors, such as labelTypeFlow and markerStyleFlow. For this to compile, the AppSettings accessors and ClampUtil.collectAsStateWithInitial need to return and accept Flow. That still needs a check, including any place that casts to PreferenceFlow. A test should confirm that each of the three label modes still collects its own scheme, and that the state starts at appearanceMode before the first emission.